The tabbed main screen in AlarmTabActivity has no shared view model. The four tabs (home, alarm list, calculator, documents) need to share state through the app's main view model, provided by Koin, so that state lives at activity scope rather than in each fragment. The tab factory also builds an empty placeholder Fragment for unknown indices. Any index that is not home, alarm or calculator should show the documents tab instead of a blank screen.

AlarmTabActivity extends BaseActivity. It keeps an array of fragments matching tabIds. selectTab hides every cached fragment, then reuses the fragment at that index. It looks first in the array, then by the "tab$index" tag in the fragment manager. Only if neither has it does it create a new one with createTab and add it to fl_tab_content. createTab maps 0 to HomeFragment, 1 to AlarmListFragment, 2 to TabsFragment and 3 to DocumentListFragment. Any other index falls to a bare Fragment(), which shows nothing.

To share a view model, I'm switching the base class to BaseVmActivity<MainViewModel>. I'll implement createViewModel with Koin's getViewModel() so the fragments can probably reach the same instance at activity scope. observeViewModel can stay empty for now because nothing here observes yet. This assumes BaseVmActivity declares those two hooks, and that MainViewModel is registered in a Koin module. I still need to check both. In createTab I'm making DocumentListFragment the else branch, so no blank tab is ever built.

Inside the creation path, fragments[index] is assigned right after the also block anyway, so the extra store inside the block is redundant and can go. One edge case remains. An index outside tabIds.size still fails on the array access before createTab runs, so the fallback only covers indices that are in range. A test should check that each index 0–3 shows the right fragment type, and that selecting a tab again reuses the cached instance instead of adding a duplicate. It should also check that recreating the activity finds the fragments by tag.